On the poster's side of a job ad, the CV lists do not keep up with what the poster does. After a received CV is deleted, the store marks it hidden, but the row can stay on the screen. A CV the poster has collected can be uncollected by long-press, yet it stays in the collected tab. Both lists should drop the item right after the action succeeds, so the poster sees what is actually left.

Today the test for posterSeesTheReceivedCvsAndRemovesOne opens RecruitDetailActivity as the poster. It long-presses a received CV, confirms the dialog, and waits for the "删除成功" toast. Then it only checks the store, through store.application(application.id).hiddenByEmployer. Nothing checks that the adapter of the received list actually loses the row. No test touches the collected-CV tab of the same pager at all. My guess is that the delete and uncollect handlers call the server but never remove the item from the BaseQuickAdapter or reload the page. I still need to read those handlers to confirm, and to fix them so they take the row out once the call succeeds.

In the test I collect a second CV ("司机") for me.uid under Store.JOB before the activity opens. After the delete, I wait for the received list's data to reach zero. Then I take the RecyclerView from pager.getChildAt(1), wait for its one collected row, long-press it, confirm, and wait for the data to be empty. That pins down the screen, not just the store. The sibling tests in MineJobsTest get the same change: each waits for the rows to reach zero as well as for the store record to go. That suggests the same gap exists on the "mine" screens, and those fixes probably belong to this same piece of work.